RouteCourse3 decodes and encodes through a generic, field-table-driven adapter, while a dedicated adapter for it already sits beside it unused. The message should use that dedicated adapter. Its type URL and source file name must stay exactly as they are, because they are how packed Any values are matched to this message.

Right now RouteCourse3.ADAPTER is a RouteCourseAdapter. That is a small subclass of RouteMessageAdapter whose field table holds one repeated entry: tag 1, read with RouteLeg.ADAPTER. There is also RepeatedMessageAdapter, a ProtoAdapter written by hand for this exact message. It reads tag 1 into a list of legs. Any other tag is kept as unknown fields rather than rejected. On encode it writes the legs as a repeated field and then the unknown bytes. Redaction keeps all the legs but drops the unknown fields. With that adapter available, the generic one is redundant. So I retype ADAPTER, construct RepeatedMessageAdapter with the same arguments, and delete the RouteCourseAdapter class. ElevationPointMessage moves to NumericMessageAdapter in the same way.

The static initializer must keep the same type URL and "beeline/route/v1/route_course.proto", or Any matching breaks. Before deleting RouteCourseAdapter I still need to check that nothing else refers to it. Tests should cover these cases: an empty message decodes to an empty leg list; several legs round-trip in order; an unknown tag survives decode and re-encode; encodedSize counts the unknown bytes; redact keeps the legs and clears the unknown fields.